The community adapter formats its post and answer timestamps through a numbered helper class, `TimeUtil01`. That name says nothing about why the class is separate from the regular time utility. The SDK is moving its date formatting onto the single `TimeUtil` class, and the adapter should move with it so it does not depend on a class that is going away. The visible result must not change. Each header still shows the formatted date, the comment count and, for Q&A items, the IP suffix. The last-answer line still reads "<date>最后回答·共N条回答".

This adapter formats dates in three places. The header text in `user_comment_num` is built as the formatted `time`, or an empty string when `time` is empty, followed by "·共发表", the community count and "条游戏评论". In one switch branch the same header is rebuilt with "·" plus the IP added at the end. `tv_tips` is built from `latest_time` followed by "最后回答·共", the reply count and "条回答". Each of the three calls `TimeUtil01.formatDateStr` on `Long.decode(...) * 1000`, treating the string as epoch seconds.

The job is to point all three calls at `TimeUtil.formatDateStr` and change the import to match. I could keep `TimeUtil01` as a thin alias, but that keeps the duplicate class alive and is exactly what this cleanup is meant to remove. Swapping the class name in the call and leaving the argument expression alone keeps the call sites as simple as they are now.

The main risk is whether `TimeUtil.formatDateStr` matches the old behaviour. It has to accept a long of milliseconds and produce the same output pattern. I still need to check that it exists with that signature in `com.raldeto.maiysdk.util`, and compare its date format against `TimeUtil01`'s. The guards stay as they are: `TextUtils.isEmpty` still skips formatting for null or empty values. `Long.decode` still reads "0x" and "#" as hex and a leading 0 as octal, and it still throws on text that is not a number. This change should not alter any of that. Any other user of `TimeUtil01` in the project probably needs the same move before the old class can be deleted, and I need to search for those.

A test should render a sample item with `time` set to "1700000000" and check that the header text equals the new formatter's output followed by the count suffix. It should do the same for `latest_time` against the last-answer string. It should also assert that an empty `time` gives a header that begins directly with "·共发表". Ideally it also compares the new formatter with the old one on the same inputs so the visible text is confirmed unchanged.